In the mine tab, the favourites list and the reading-history list show the account's articles, but tapping a row does nothing. Users expect a saved or previously read article to open when they tap it, as it does elsewhere in the app. Tapping an entry in either list should open that article's detail screen for the right article. The mine tab test should also check this, so the behaviour doesn't silently break again.

Right now `MineReadHistoryActivity.createAdapter` just returns `new MineNewsListAdapter(this, null)` without setting an item click listener, so history rows don't respond to taps. `MineFavouriteActivity` passes itself as the second argument and implements `onItemClick(NewsBean, int)`, but that method is empty. As far as the rows are concerned, nothing happens on either screen. I'll build the adapter in a local variable in both activities and give it an `OnItemClickListener<NewsBean>` that routes to `NewsJumpUtils.jumpNews`. History can pass the tapped view straight through. Favourites has to delegate to its existing `onItemClick`, which now calls `jumpNews(bean, this, null)`. That keeps one entry point, in case other code already calls `onItemClick` through the interface. Passing null for the view there is probably acceptable, though I should check that `jumpNews` tolerates it. The lambdas need an explicit cast to `OnItemClickListener<NewsBean>`, presumably so `setOnItemClickListener` can infer the type.

In `functionRowsOpenTheirScreensWithTheAccountsItems`, for the favourite and history screens, the test should tap the first child of `R.id.recyclerView` and expect a `NewsDetailActivity`. It should then assert that the intent data's `id` query parameter is "n2" for favourites and "n3" for history. That pins down both that navigation happens and that it uses the tapped bean rather than some default. The expected ids depend on the account's test data, so they stay specific to each screen.